Fetching downloadable (cloud-fetch) Arrow results misbehaves in two ways. A result link that ends exactly at the driver's current start row offset stays in the handler list, although no rows from it are needed. During pool shutdown, an interrupt is logged but then dropped, so the shutdown loop keeps going. Both should be fixed.

In the cleanup loop over m_resultFileDownloadHandlers, a handler is removed only when getStartRowOffset() + getRowCount() is strictly less than m_driverSideStartRowOffset. A link covers rows from its start offset up to, but not including, start plus count. So when that sum equals the driver-side offset, every row in the link has already been consumed. The strict comparison keeps that handler around, which probably leads to a stale file being revisited or held in memory. Changing the test to less-than-or-equal drops it. A test should use a link whose end sits exactly at the offset and assert that it is removed, while a link that ends one row later is kept.

In the thread-pool shutdown wait, catching InterruptedException only logs a warning. The interrupt status is cleared and the wait loop just continues. I want to restore the flag with Thread.currentThread().interrupt() and break out of the loop so callers still see the interrupt. Just re-interrupting without the break would probably make the next wait throw again right away. The retry sleep in DownloadableFetchClient gets the same restore-the-flag treatment.